The daily cache writer saves its timestamp through calls such as `__db.b()`, `c()`, `l()`, `g()` and `e(ts)`. Nobody can tell from these names what the transaction does. The code should read in terms of the Room database and insertion-adapter API, with the same behaviour, so it can be reviewed and maintained.

Today `DailyCacheWriter` casts the DAO to `DailyTimestampDaoImpl` and drives its `__db` directly. It calls `b()` and then `c()`. Inside a try it calls `__insertionAdapterOfDailyHoroscopeTimeStamp.e(ts)` and then `l()`, and `g()` runs in finally. The DAO now types `__db` as `RoomDatabase` and the adapter as `EntityInsertionAdapter`, so these single-letter calls should become `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`. I'm matching them position by position with the insert sequence in the monthly, yearly and weekly tasks, which is written in the same order.

I could route this through a DAO method instead, but the monthly, yearly and weekly tasks use the same inline sequence. I'll keep that shape so all of them stay parallel and the edit is rename-only. Ordering must stay the same: `endTransaction` goes in finally, and success is marked only after the insert. That way an insert that fails (the query is INSERT OR ABORT) rolls back. A test should check that one timestamp row is written per run, and that the transaction is closed when the insert throws.